The "More" screen still uses the old shared helpers for app state, string checks, user persistence and notices. The rest of the app, including the login screen and the base activity, has moved to the newer utility set, so this screen no longer builds or stays in sync. For example, login now stores the account id and head image under different names. The screen should work as before: profile header, version label and update badge, help link, re-login, logout notice, head-image change, share and account-select visibility. It should read and write the same state the other screens use.

MoreActivity reads almost all of its state through Global: the current user, the account-user check, the account head image and id, the cached session, mobile and password, the user list, the image cache directory, the version name and the single-account flag. It uses StringUtil for empty checks and version comparison, and UserCache to persist the session and the current user. LoginActivity and the new base activity already go through YzmmAppUtils, StringUtils and SavePrefs. LoginActivity now writes the account id into YzmmAppUtils.cachedNameB and the account head image into YzmmAppUtils.cachedNameA. If this screen keeps reading Global, it either fails to build once the old package is gone or shows values nobody writes any more.

I will move the whole file to the utility set rather than add forwarding shims in Global. A shim would keep two copies of the same state alive, and the header and help link would drift from what login actually stored. Each call maps directly. Global.isAccUser becomes YzmmAppUtils.isGuestMode, accHeadImg becomes cachedNameA, and accId becomes cachedNameB, which matches how LoginActivity now fills currentUser. getVersionName becomes getAppVersionName, and getImageUrl becomes stripImageSuffix. imageCacheDir, currentUser, userList, cachedTicket, cachedSession, cachedUserId, cachedAccount, sessionKey, getUserSchoolDescription, setRoleLabel and writeDebugLog keep their names on YzmmAppUtils. The three UserCache calls become SavePrefs.saveGlobalData. I still need to check that this one call persists both the ticket and the user list, so the account picker sees the new list after a re-login.

Three mappings need more care, because the names do not obviously line up. singleAccount becomes YzmmAppUtils.initialized, canShare becomes canAccessInternet, and getImageUrl becomes stripImageSuffix. I am probably reading these right from how the utility class is used elsewhere, but I need to confirm each one. If initialized is not the single-account flag, the account selector and its divider disappear for everyone. If canAccessInternet is not the share permission, the share entry's visibility changes. The image-viewer branch relies on the null return, so stripImageSuffix must still return null when there is no image.

Two method names change elsewhere and this screen has to follow. The base activity's notice helper is sendNoticeMessage, so the logout notice uses it, as LoginActivity already does. VersionPrefs stores the new version through setNewVersionName, while onCreate still reads getNewVersionName and compares it with StringUtils.compareVersion against the installed version. The ordering notes stay true. bitmapUtils is still created before updateLoginState, and the head image is still set on currentUser from pendingFileName before saving and calling startPlayback.

There are some edge cases. In the head-image viewer branch, the non-guest path still dereferences currentUser without a null check, as it does now. Guest mode displays cachedNameA, which may be empty if login did not return a head image. The reLogin branch decides between the account picker and a confirm dialog based on cachedUserId, cachedAccount and userList. Those fields must be the ones login and SavePrefs populate, or the screen always falls through to the dialog.

A test should first confirm that the module compiles without the common package. After a login that sets cachedNameA and cachedNameB, it should check that a guest user sees that head image and that the help URL carries cachedNameB as accId. When a newer version name is saved with setNewVersionName, the badge should appear on the next onCreate, and the version label should show "v" plus the app version. A re-login should leave the saved user list readable by the picker. The account selector should hide only in single-account mode, and the share entry should hide for guest users or when sharing is not allowed.